The rank-by-test-count list item still loads avatars through the old PortraitLoader in app.common.portrait. Other screens already use AvatarLoader. This item should use the shared avatar loader too, so every avatar is loaded and displayed the same way and the old portrait helper can be retired.

Today ItemRankTestTimeBindingImpl imports app.common.portrait.PortraitLoader. When dirty flag 0x85L is set, it calls PortraitLoader.loadPortrait(imAvatar, testTimePortrait). The test-rank item does the same with paperPortrait. The "my" fragment goes through core.common.adapter.PortraitAdapter.setPortrait, even though it already imports app.common.image.avatar.AvatarLoader. The real issue is that avatar loading runs through several helpers, so placeholders, cropping and caching probably differ between screens.

My fix swaps the import and calls AvatarLoader.loadAvatar with the same view and the same portrait value. The dirty-flag condition and the other bindings stay as they are. I am making the one-for-one swap instead of adding a binding adapter, because these binding classes already call static helpers directly. I still need to check whether loadAvatar handles a null or empty portrait URL the way the old helper did. I also need to find any other callers before PortraitLoader can go. A test should confirm that a rank item given a portrait URL, or null, loads into imAvatar with the shared placeholder behaviour.